In the father-match option view holders and the answer-result helper, lambda parameters carry meaningless names like `it1` and `practiceOption1`. This makes the answer-highlighting and option-key logic harder to read and review. They should get descriptive names, and behavior must not change.

The image view holder's bind code unwraps `item.childSelectedParentStemPractiseOption` with `let { it1 -> ... }`. It sets `tv_option_answer` to the option's `optionKey`. When `isShowAnswer` is true, it colours the text and the `fl_option_answer` frame green when `isCorrect` holds and red otherwise. The name `it1` says nothing about what it holds, and the sibling holders for text-and-audio, image-and-audio and audio repeat the same pattern. `AnswerResultHelper` has `practiceOption1` and `it1` in its option loops. There `practiceOption1` sits right next to the outer `practiceOption` variable, so it is easy to confuse the two.

I'll rename the parameter to `selectedOption` in every holder, and to `option` in the helper's `forEachIndexed` and `find` blocks. I'm keeping an explicit name rather than falling back to the implicit `it`. Inside those blocks a nested `takeIf { it.id == ... }` already uses `it`, so a bare `it` outside it would shadow and confuse. This is a pure rename: colours, drawables, option-key assignment and the even/odd true-false mapping stay the same. Existing tests and a visual check of the answer colours should show nothing has changed.